Log output from the publication viewer's highlight and clipping flows is split across two tags on ViewPublicationFragment. Deleting a highlight logs under the second tag, while the rest of the fragment logs under the main one. That makes filtering the viewer's logs unreliable. All of it should appear under the single main tag.

Right now HighlightDeleteCallback builds its HighlightDeleteListener and PublicationFragmentErrorListener with ViewPublicationFragment.logTag2. Both success and failure messages from deleting a highlight therefore land under a different tag than the fragment's usual logTag. HighlightDeleteListener's own failure branch and FolderCreatedListener read logTag2 in the same way. I want one tag for the viewer, so each of these places should pass logTag. I could instead make logTag2 an alias of logTag, but that keeps two names for one thing and invites new code to pick the wrong one.

Nothing else in the callback changes: the request method, the URL built from the highlight position, and the parser all stay as they are. Only the tag handed to the listeners differs. Before logTag2 can go away, any remaining references to it still need a look. A test should check that the delete listener and error listener receive ViewPublicationFragment.logTag.